The sell-car photo test presses views directly by id and triggers grid items programmatically. A real finger tap never happens, so the test passes even if the visible "车辆照片" control or a photo cell is covered, hidden or not wired to the touch path. The steps should act like a user tapping the labelled words on screen.

Right now the test calls performClick on R.id.up_image in OwnSellCarActivity. It then calls performItemClick on must_gridView position 0 and idles the main looper before looking for the "SELIMAGEDIALOG" fragment. Both calls skip hit-testing. A view that is invisible, covered by another view, or has no click listener on the part the user sees would still "work" in the test. ServerTest is getting a shared touch helper that sends a down/up pair to the decor view at the centre of the shown text. The helper also idles the looper for the pressed-state duration, so I can drop the explicit ShadowLooper.idleMainLooper here. BuyJobsTest and AskBuyJobsTest are moving to the same helper.

For the first step I tap "车辆照片". For the empty grid cell I read the label from must.getChildAt(0)'s car_image_name TextView and tap that text. This way the test never hard-codes a cell name that might change, and it still goes through the window. One edge case: the label text may also appear in the optional grid. The helper takes the first shown view whose text matches exactly and whose centre is inside the window, so that view probably needs a check that it really is the must cell. The test should still show that the source dialog opens from a genuine tap.